The recording activities are hard to read and easy to break. API level checks use bare numbers such as 10 and 16. Layout parameters are spelled out with fully qualified class names. Float literals are written as casts. A catch block has a stray pair of braces. The score randomiser repeats hard-coded range widths that have to be kept in step with the min and max of each band by hand. I want this cleaned up so that version gates read by release name and each score range follows from its band's limits. The behaviour users see must stay exactly the same.

Right now the score code first draws a value with rand.nextInt((10 - 0) + 1) + min + maxAu. It then chooses a band from the recorded file's size in KB. Each band sets min and max and draws again using a literal width: 15 + 1 for the 45..60, 60..75 and 75..90 bands, and 10 + 1 for the 90..100 band. The comment above says nextInt(n + 1) + min covers min..min+n inclusive. That only holds while someone keeps the literal equal to max - min. Today the numbers agree: each of the first three bands spans 15 and the top band spans 10. The risk is that a later edit to one band's bounds silently skews the range. The _diem == 0 fallback already uses (max - min) + 1, so the file is inconsistent with itself.

I will write every draw as rand.nextInt(max - min + 1) + min, using the band's own min and max. For the four bands this gives the same ranges as now, so scores are unchanged. I will keep the existing maxAu rule: the lower three bands add it, and the top band does not. The first draw, before any band is chosen, needs more care. Its width becomes max - min + 1 instead of a fixed 11, so it matches the old result only if min and max start out 10 apart. I still need to look at how they are initialised and whether that first i is ever used if no band matches. If they could start equal, or with max below min, nextInt would get a non-positive bound and throw. That case needs checking before I rely on it.

The version gates currently compare Build.VERSION.SDK_INT with 10 in the recorder setup and with 16 in the full-screen code of the online activity. I will use Build.VERSION_CODES.GINGERBREAD_MR1 and JELLY_BEAN instead. They are exactly 10 and 16 and are compile-time constants, so the comparisons do not change. The gated code reads better next to its own comment, which says the AAC path needs API level 10. The online activity also uses a fully qualified android.os.Build in one place. I will switch that to the short name, since Build is already referenced unqualified elsewhere in that file.

The remaining edits are cosmetic. I will replace the casts (float) 1.4 and (float) 1.0 with 1.4f and 1f. The values are identical, and the disc-hiding check and the square-screen refusal behave as before. It would be tempting to change the exact float equality used for the square-screen test, but that would alter behaviour, so it is out of scope here. I will drop the extra braces inside the catch block around e.printStackTrace().

I will shorten android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams in the video sizing code and the orientation handling. For that to compile, ViewGroup must be imported in this file, so I need to confirm the import exists or add it. The LinearLayout.LayoutParams constructions otherwise stay the same, with MATCH_PARENT and WRAP_CONTENT in the same positions.

A test should pin the score for each file-size band by seeding or stubbing the Random. It should check that every band's result stays inside its documented min..max plus maxAu, and that the top band omits maxAu. It should also show that the first draw does not throw with the initial min and max. Running on an API 10 or later device and on an older one would confirm the recorder still picks the same encoder path.